Several screens' view models get push and pop navigation from a mix of older sources: the domain navigation use cases, a `navigation` package and a `usecases` package. We want all of them on the `navigation2` use cases, so navigation goes through one place and the older ones can eventually be retired.

This file still takes `PopScreenUseCase` and `PushScreenUseCase` from `face.yoga.skincare.domain.usecase.navigation`. Other view models take them from the same domain package, `navigation` or `usecases`. I want every one of them to resolve to `navigation2`. The least invasive step is to import `navigation2.PopAllScreensUseCase` under the alias `PopScreenUseCase`, along with `navigation2.PushScreenUseCase`. That way constructor parameters, injected providers and call sites keep their current names. Renaming the type throughout the file would touch far more lines in every affected view model.

The alias only works if `PopAllScreensUseCase` and the new `PushScreenUseCase` are close enough to the old ones that the existing calls still compile. I still need to check their invoke signatures. I also need to check behaviour: the name suggests popping the whole stack, not one screen, and that could change what back actions do here. `ObserveScreenResultUseCase` stays on the domain package, so the result flow has to keep working alongside `navigation2`. The DI bindings for the `navigation2` types also need a look. A test should confirm that this screen's pop and push actions still reach the expected destinations.